The car plate use case no longer builds. The CarPlate model now exposes plate code, plate number, plate index and car plate ID only through getter and setter methods, and the use case still reads and writes them as plain properties. Nearby code that uses the same model is being brought in line too. I want the use case to compile against the model as it stands, with no change in behaviour: change detection, empty-field validation, the default blank row, building add, update and delete requests, and decrypting plates for display should all work exactly as they do now.

The use case works on CarPlate objects in several places. isCarPlateChanged walks the past plates by index and flags a change when the plate code or plate number differs from the current list. The validation loop returns the car_plate_empty_field message when either field is empty, and the car_plate_min_one_character message when a non-empty code has a length below 1. The default-row builder creates a CarPlate with a blank number and code and a plateIndex of 1. The update path compares each plate against its filtered counterpart by code and number. A single untouched row with both fields empty is removed from the caller's list. A delete sends a fresh CarPlate that carries only the decrypted carPlateID. The final mapper decrypts code, number and ID into new CarPlate instances.

All of these use property syntax such as plateCode, plateNo, plateIndex and carPlateID. The model now offers only explicit get and set methods for those fields, so the property references no longer resolve and the file fails to compile. The logic itself is fine. Only the way it reaches the fields is out of date.

I could give CarPlate Kotlin-visible properties again so that every caller keeps its current syntax. But the other callers of this model, the car plate adapters and the car details fragment, are moving to getPlateCode(), getPlateNo(), getPlateIndex() and setPlateNo(...) in the same pass. Rewriting the use case to call the accessor methods keeps the code consistent and leaves the model alone. Each read becomes a getter call and each assignment becomes the matching setter, with the same argument, including the AppUtils.decrypt wrapping. The CarPlateDetail objects built in the fragment are a different type that still takes property assignment, so I will not touch those.

The edge cases have to behave exactly as before. In isCarPlateChanged, pastRecord?.getPlateCode()!! still throws when the record or its code is null, and carPlates[index] still fails when the current list is shorter than the past one. The safe call followed by !! in the length check stays as it is. In the update loop, filteredPlateNos!![i] can still go out of range, and the existing handling logs that and keeps the plates collected so far. The single-row removal still calls removeAt inside a loop over indices, which is fine for a list of size one. The delete item still leaves every field except the ID at CarPlate defaults. I will change no conditions or messages. This is purely about how the fields are accessed.

Other places still need a look. Whatever else in the project reads CarPlate through property syntax needs the same treatment, and the accessor return types need checking for nullability so that the existing ?. and !! still type-check. The adapter's getItemViewType relies on getPlateIndex() being non-null, which the blank row's index of 1 satisfies.

Tests should pin the behaviour that must not move. isCarPlateChanged should return false for identical lists and true when only the code or only the number differs. Validation should return ERROR_MOBILE with the empty-field message for a blank code or a blank number. The default plate should come back with empty code and number and index 1. A delete request should carry only the decrypted ID. The decrypt mapper should produce plates whose getters return the decrypted values.